Playing background music or a sound effect again in this book view creates a fresh MediaPlayer each time and never frees the previous one, so native players pile up. Resetting the view also leaves stale card flip state and card view references behind. Both should be cleaned up.

Right now playMusic and playSoundEffect overwrite the mediaPlayer and soundPlayer fields with a new MediaPlayer on every call. The old instance is dropped without release(), so its native resources stay held until finalization, and a previous track may keep playing. The fix is to release the existing player, if there is one, before creating the new one. I considered reusing the player through reset() and a new data source, but releasing and recreating fits the existing creation path with the least change. The null check covers the first call.

In the reset block the code already clears kapianIndexMap, the pending lists and the animator collections. It does not clear kapianFlipped, zimuFlipped, kapianCardViews or zimuCardViews. Those probably keep flip flags and old views from the previous round, which can skew the next one and hold on to detached views. A test should check that calling play twice releases the first player, and that after a reset these four collections are empty.